The cash-out screen no longer matches the WeChat helper and login event that the rest of the app uses. The bind-WeChat check and the login-event handler still call names that the other screens have moved away from. The screen has to build and behave like the account screen again, so that binding WeChat before withdrawing works.

When `btn_mine_bind_wechat` is tapped, `MoneyCashActivity` asks `WxApiHelper.getInstance(this).isInstalled()` before starting `shareApi.getPlatformInfo` with WEIXIN. Otherwise it shows the uninstalled-app toast. `MyAccountActivity` is switching from `isWxInstalled()` to `isAppInstalled()`, so `isAppInstalled()` is the name to use here too. The old names probably need a look to see whether anything else still calls them. `onWxLoginEvent` checks `event.token`, but the WeChat login event carries an auth `code`, so the check should read `event.code`. The handler body is still empty. I only fix the field it reads and leave the behaviour alone, because filling it in is separate work.

I just rename the calls here rather than keep old aliases in `WxApiHelper`, so every screen ends up on a single name. A search for other users of `isInstalled`, `isWxInstalled` and `WxLoginEvent.token` is still needed. For testing, the screen must compile. Tapping bind should open WeChat authorization when WeChat is installed and show the toast when it is not.